Many family operations in FamilyModel hand callers raw service beans or loosely typed values instead of the model types the UI works with. loadFamilyMonthlyIncome always reports (true, null) and drops the income data. removeMember's result is typed as three Any? values, and requestContractDetail passes Any?. Broadcaster lookups return a single nullable channel rather than a list. Refusing a member does not send the family message. Every family callback should deliver properly typed, localized results (pages, lists, detail objects), so screens can show real data without casting, and membership actions should send their follow-up notifications.

Today most FamilyModel service wrappers just forward with an inline lambda such as { onSuccess(it) }, so the caller's type is whatever the service bean happens to be. Several of those types are wrong or useless. loadFamilyMonthlyIncome calls onSuccess(true, null) no matter what the response holds, which its own comment admits. removeMember exposes (a: Any?, b: Any?, c: Any?). requestContractDetail exposes Any?, and searchContracts returns AccountContractListBeans?. groupBroadCaster, loadBroadCasterChannelList and searchBroadCaster map a single object through .localized, while the pages from loadFamilies, loadFamilyMembers and loadFamilyParties come through as PageListData. appointController, dischargeController, refuse and accept all throw away the third argument of doWithTargetInFamily and do nothing further.

The mapping logic largely exists already as callback classes in their own files. LoadMonthlyIncomeCallback maps waterRecords through MonthlyIncomeMapper and passes totalEarnings straight through. SearchContractsCallback maps records to ContractListItem. FamilyModelLoadFamiliesCallback localizes a PageBean<FamilyInfoBean>. RefuseMemberCallback sends the family message after a successful refusal. But three of these classes are private, and their signatures have drifted from what FamilyModel should expose. One used List<MonthlyIncome> instead of MainModel.Page, one used a nonexistent Contract type, one took a nullable message. So the fix is to make them internal, line their types up, and pass instances into the service calls in place of the forwarding lambdas.

I could write the mapping inline in each FamilyModel method instead. But that would duplicate what the callback classes already do and leave two places to keep in sync. Because several callbacks take the model itself, some of FamilyModel's state has to become internal: _myFamilyRoleLiveData, _myFamilyMenuRefreshLiveData, _familyContractList, checkMyFamilyRoleChange, and the setters of beingInFamilyHasSignedChannel and myFamilySignInfo. Widening these to internal is the smallest step that lets same-module callbacks reach them. The public LiveData views stay read-only to outside modules. PKModel gets the same treatment for eventListener, messageSender and selfSender.

Some edge cases need care. The income loaders still dereference beingInFamilyId!!, so the precondition comments must stay. Monthly income's total must remain the server's figure, not a sum over the current page. loadBroadCasterChannelList now passes an explicit null keyword, so it and searchBroadCaster share one callback, and an empty result should arrive as an empty list, not null. joinFamily gets separate success and error callbacks, and the success one also takes the FamilyInfo. The existing comment says the local family id and role are not touched, so I need to check what the new callback does and update that comment to match. The note on checkMyFamilyRoleChange about postValue races still applies.

Callers elsewhere have to follow the new signatures: pages become MainModel.Page (loadFamilyIncome's becomes a List), loadFamilyInfo yields FamilyInfoEx, and requestAllTemplate yields ContractListBeans<ContractTemplateBean>?. Where the bean conversion is now called as getLocalized() instead of a localized property, requestContractList and Anchor.localized need to use that form. PKModel moves to named failure callbacks and typed history pages in the same way. The remaining callback classes named at these call sites still need a look to confirm their parameter types match.

Tests should pin down several behaviours. Monthly income should deliver the response's totalEarnings and a mapped page. searchContracts should return only records, as ContractListItem. loadFamilies should produce a Page of FamilyInfo. RefuseMemberCallback should send the family message only on success and still report the original message to onResult. removeMember should pass the unremoved id list through unchanged. Broadcaster searches with and without a keyword should both yield lists.